The plugin's proxy startup is hardwired to the native proxy. It asks the host whether the native proxy is enabled, stops the host's proxy, and drives the native helper step by step. Teardown depends on a boolean flag. This makes it impossible to run any other proxy implementation, such as the Java proxy library being added, without rewriting the plugin entry point. I want the entry point to work with whichever proxy the host allows, and to shut down exactly the proxy it started. Proxy code also needs a way to report errors to the plugin manager and to log trace messages through the plugin.

Today runInstance creates a fresh instanceId and then sends the host plugin an "enableNativeProxy" func call. Only the exact reply "true" turns the proxy on. In that case it sends "stopProxy" to the host, sleeps one second on the caller's thread, and starts ProxyHelper.checkDiskSpaceAndClear, which runs on its own thread. It then calls ProxyHelper.prepareLib and ProxyHelper.init in that order and sets nativeProxyMode to true, even if init failed internally. Any other reply only logs a warning. onPluginDestroy calls ProxyHelper.exit when the flag is set, but it never clears the flag. The host negotiation and the native lifecycle are fused into this class, and that is why a second proxy implementation has nowhere to plug in.

I'll move the decision into a factory. ProxyFactory.create() asks the host whether a proxy may run, asks the host to stop its own proxy when allowed, and returns a Proxy with prepare, start and shutdown, or null when the host keeps its own. The plugin keeps only what is common to every implementation: the one-second wait, the disk-space cleanup, then prepare and start. The boolean becomes a Proxy reference. Holding the object means onPluginDestroy shuts down exactly what it started. Setting the field to null afterwards makes a second destroy a no-op, which the old flag did not do. I considered keeping a flag plus a mode enum, but the code would then have to switch on the mode in two places.

There are a few edge cases. The early return on an existing instanceId still means at most one proxy per instance. The field is assigned only after start returns, so if prepare or start throws, proxy stays null and destroy has nothing to shut down. The old init caught its own exceptions, so I need to check whether each Proxy implementation does the same, or whether runInstance should guard the calls. The sleep still blocks the caller, and cleanup can still overlap with prepare.

Proxy code needs a channel back to the manager. reportErrorLogic logs code and message at error level and sends a JSON object holding "code" and "msg" as "reportError" through invokeManager, which I still need to confirm is the helper defined in this class. traceInfo logs at info level. Tests should cover four things: destroy without a proxy does nothing; destroy calls shutdown exactly once across repeated calls; a null from the factory skips the sleep and the start sequence; and reportErrorLogic passes both fields.